Tapping the pin button on a collection's page always opens a confirmation dialog, even when the collection is not pinned and nothing is running. Pinning should start at once in that case. The dialog should still open for unpinning, resuming or stopping a running pin.

Today the click listener in PinView always calls PinCollectionDialogFragment.showDialog. So a first-time pin costs an extra confirmation, and the dialog's positive button is what starts the pin. The dialog is really only needed when there is a choice to make: the collection is pinned, partly pinned, or its pin is in progress. I'll branch in the click handler. If the collection's pin state is NONE and _pinManager.getPinOperation returns nothing for it, I call _pinManager.pinCollection directly. Otherwise I show the dialog as before.

The operation check matters. A pin that has just started may still report NONE, and a second tap must then open the dialog to stop it, not start a duplicate pin. Because the dialog no longer starts fresh pins, its positive button should pin only on resume and otherwise unpin. That makes OK on a running pin stop and unpin it. I'll also update the class comment.

Tests should cover three things. Tapping on an unpinned collection starts the pin with no dialog fragment present. Tapping while the pin is held mid-download opens the confirm dialog. OK in that dialog leaves the state at NONE with no operation, and the collection root is removed.